Several classes in other packages have been renamed to descriptive names: NodeKey, ModelInfo, AliasResolver and DependencyGraph. This class still points at their old placeholder names, so it no longer compiles. Its anchor fields should resolve to the renamed classes again, keeping the same order and meaning.

Right now Rsv_p10_EKt imports app.cast.query.path.Nd_p10_B and fills anchor2 through anchor5 with that class and with app.cast.query.path.Mdl_p10_C, Adp_p10_D and app.dash.notify.clip.Rsv_p10_E. Those classes have been renamed elsewhere, so the references dangle. The job is to point each slot at its new name and leave everything else alone: the import becomes NodeKey, and the slots become ModelInfo, AliasResolver and DependencyGraph. Anchors 0, 1, 6 and 7 stay on the local Reg_p10_F and Reg_p10_A, and token11 does not change.

I need to be careful about which classes are in scope. The package-qualified names for anchors 3 and 4 must stay fully qualified, and the existing comment already warns that same-named classes exist in this package. The sibling Kt holders, Reg_p10_F, Mdl_p10_C's _anchors and Rsv_p10_E's _deps and _providers all need the same remapping. String name lists such as _strRefs in Reg_p10_F still carry the old names. Any string lists probably need a look to decide whether they should change, since computed values may depend on them. A test should load this class and check that all eight anchors resolve without error.